The color and font constants in the UI theme are named in lowerCamelCase: papel, textoSuave, textoForte, azulBalcao, fonteMono, alerta, and so on. Some newer ones, such as AlertaFundo, are already PascalCase. The mix shows up even inside one expression, for example `alerta to AlertaFundo`, and it breaks the usual Kotlin/Compose convention for top-level constant-like values. I want every theme color and font referenced under a single PascalCase naming across all screens: the code reader, keypad, reports, counting and the rest. Colors and rendering must stay exactly as they are.

Today the screens reach theme values through lowerCamelCase top-level names. In the barcode reader, the Surface uses papel and the close icon is tinted textoSuave. The last-read code uses fonteMono, the hint pill's background is tinta at alpha 0.72f, and the "not registered" warning is colored alerta. The search arrow in TelaBipar switches between azulBalcao and textoSuave depending on codigo.isNotBlank(). Elsewhere the reports file already declares AlertaFundo in PascalCase and pairs it with lowercase alerta. That shows the inconsistency is real and not just a matter of taste.

The fix is a pure rename. I change the declarations wherever the theme values live, probably a shared theme file, so they become Papel, TextoSuave, TextoForte, Tinta, AzulBalcao, AzulFundo, FundoSuave, Borda, FonteMono, Alerta, Perigo, PerigoFundo, Sucesso and SucessoFundo. Then I update every call site. I could keep the old names as deprecated aliases, but that would leave two spellings for the same value, which is exactly the problem. Since these names are internal to the app, a clean rename is better. No values, alphas, conditions or layout change. The aviso.value fallback text, the Tinta.copy(alpha = 0.72f) pill and the conditional tint all stay the same except for the identifier.

Because the compiler catches any missed reference, the main risk is an unresolved name in a file I don't touch. I still need to sweep every composable that used the old names, including default parameters like LinhaValor's corValor and the RecadoNaTela when-branches. Any test would be at most a screenshot or compose-UI check confirming the colors render unchanged. A successful build across all modules is the real verification.